The bean info for XTable still advertises columnHeight, displayCounter, focusedRow and selectionColor. Those names no longer match the accessors the table actually has. As a result, builder tools and anything else that introspects the bean probably get a failure or an incomplete property list instead of the real properties. Please make the bean info describe the table's current properties: rowHeight, editingRow, model, selectionBackground, selectionModel and a read-only visibleRowCount. Drop displayCounter entirely. The class comment should list the same six properties so the documentation and the behaviour agree.

Today getPropertyDescriptors builds seven PropertyDescriptor objects inside a try block, each naming an explicit getter and all but visibleRowCount naming an explicit setter. Four of them refer to columnHeight, displayCounter, focusedRow and selectionColor. The PropertyDescriptor constructor looks those methods up by name on beanClass and throws IntrospectionException when one is missing. So once the table stops offering getColumnHeight, getFocusedRow and the like, the whole array is never returned, and the good descriptors for model, selectionModel and visibleRowCount are lost along with the bad ones. What the catch block does then still needs a look, but either way the caller does not get the intended list.

The fix is to point the descriptors at the accessors that exist now. rowHeight uses getRowHeight and setRowHeight, editingRow uses getEditingRow and setEditingRow, and selectionBackground uses getSelectionBackground and setSelectionBackground. Those names match the standard table accessors, which probably means the table now relies on inherited methods rather than its own variants. displayCounter has no counterpart, so I remove it rather than invent a new mapping, and the count drops to six. Keeping explicit method names, instead of leaning on default introspection, keeps visibleRowCount read-only: its setter stays null as it is now. It also keeps the exposed set deliberately narrow, as the class comment promises. I update that comment's list and the "exactly these" javadoc so they match.

Before finishing I want to check beanClass for each of the six getter and setter pairs, including the setEditingRow signature. I also want to search the project for code or property files that still use the old property names. A test should call getPropertyDescriptors and confirm it returns six descriptors with exactly these names, none null. It should also confirm that visibleRowCount has a read method but no write method. That pins down both the rename and the removal of displayCounter.